The settings screen no longer compiles. It imports UserSession from the old util package, and its initData hook is still written as an override that calls the base activity. The screen needs to build against the current package layout and base class again.

SettingActivity extends BaseActivity2 and imports UserSession from the util package. Its initData is marked @Override and starts with super.initData(). The same edits show up in other screens: their imports point at the common package, and they drop the @Override and super call on initData, initialize or initViews. So UserSession probably lives only in the common package now. BaseActivity2 probably no longer declares these hooks, which would make both the annotation and the super call compile errors. I still need to check the base class to confirm that.

The smallest fix is to repoint the import and keep initData as a plain protected method that runs its own body. I could restore the hook in the base class instead, but the other screens already drop it, so I follow them. Once the super call is gone, something still has to call initData, and I need to check what does. The existing comment says bindViews must run before initViews. A test should open the settings screen and check that its views are bound and filled.